The spot order list in this fragment has two pagination bugs. When an order's revoke button is tapped and the user then confirms, the cancel request can go out for a different order than the one tapped. It happens if the list changes while the confirm dialog is open. Separately, the page counter drifts whenever responses arrive out of step, so "load more" can skip or repeat pages. Cancelling should always target the tapped order, and paging should follow what the server actually returned.

Two separate problems. First, in the revoke child-click handler, the confirm callback reads mSpotOrderAdapter.getItem(position) only when the user confirms. If the list refreshes or loads more while the popup is open, position can point to another order or go out of range. So the wrong order might be cancelled. I'll read the SpotOrderBean when the click happens, keep it in a local, and have the callback use that captured order's getOrderId(). This pins the target to what the user saw.

Second, the response handler does pageNo++ after every response. Duplicate or stale responses, such as a load-more landing after a refresh reset to 1, push the counter off track. Deriving pageNo as spotOrderBeanPageList.getPageNo() + 1 ties it to the page actually delivered. I'm assuming the server echoes the requested page number in that field, which I should confirm. A test should check that two responses for the same page leave pageNo at that page + 1, and that confirming a cancel after the list reloads still sends the originally tapped order id.